The JSON wrapper's getters (getJSONObject, getJSONArray, getInt, getString, getDouble, getBoolean) name their first parameter `string`. That name only repeats the type and says nothing about its role. Anyone reading the signatures or IDE hints has to guess that it is the lookup key. The names should say what the argument means, with no change in behaviour, defaults or error handling. The HTTP helper has similar small readability problems: a stream parameter named `isIn`, and a temporary variable that is returned straight away. Those should be tidied the same way.

Each getter in the wrapper has the same shape. It takes a name and a JSONObject and starts from a default value. The defaults are null for getJSONObject, an empty JSONArray for getJSONArray, -1 for getInt, "" for getString, -1 for getDouble and false for getBoolean. If the object is non-null, the getter calls the matching org.json method with the name inside a try. Any exception is caught, and a warning is logged only when logErrors is set. The first parameter is called `string` everywhere. That is confusing, because getString(String string, ...) reads as if the argument were the value and not the key it is looked up by.

The need is purely about naming. I am renaming the first parameter to `key` in these six methods and in each call into jsonObject that uses it. I am not adding overloads, changing defaults or touching the Javadoc. The existing comments, such as the one about getString giving "" for a missing key, already speak of keys, so the new name matches them better.

The other helpers in the file, whose bodies sit between these methods and appear only as trailing returns, may take different parameters. They probably do not need the same rename, but I should check whether any of them also uses `string` for a key and change it to keep things consistent. Parameter names are not part of Java's binary signature, so callers are unaffected and nothing else has to change.

In the HTTP utility I am doing the same kind of cleanup. readStream's parameter goes from `isIn` to `in`, in both the reader construction and the close in the finally block. In the entity branch, the stream from entity.getContent() is returned directly instead of through the local `instream` first. The behaviour is identical: the same stream is returned, and the null check on entity stays.

A rename like this leaves little room for edge cases. The risk is missing one use of the old name, and the compiler would catch that. It would be worth having a small test that pins down the existing behaviour of each getter for a null object, a missing key and a wrongly typed value. That test would confirm the defaults listed above survive this cleanup. For getString, it should also check that a numeric or boolean value comes back as text.